The group list adapter misbehaves once rows are scrolled and reused. Divider images pile up in recycled rows. Member counts sometimes appear on the wrong group. Rows without a group id can still open the previous group's chat when tapped. The "have I joined this group" check is also unreliable. It can match a user whose name merely appears inside someone else's member data, and an empty member list still counts as a result. Each row should show only its own divider, count and click behaviour, and the chat should open only for actual members.

In getView, each call builds a new greyline ImageView and adds it to viewHolder.image. When a row view is recycled, the container keeps the images from earlier bindings, so dividers stack up. The click listener is set only in the branch where groupid is non-empty. When a recycled row moves to an item without a group id, it hides sortlist_count but keeps the old MyClickListener, so a tap opens the previous group. The count AsyncTask holds a reference to the TextView and writes into it in onPostExecute, whatever that view shows by then. Slow responses therefore land on whichever group the recycled row currently displays.

The simplest fixes follow from the viewHolder pattern already in use. I clear the image container before adding the divider, and I explicitly null the layout's click listener in the else branch. For the stale count, I tag sortlist_count with the row's groupid on every bind. onPostExecute then checks that the tag still equals the task's groupid and returns early if it doesn't. I could cancel tasks on rebind instead, but that means tracking each task per view. The tag check is local and cheap. A row without a group id gets a null or empty tag, so any leftover task for it is discarded, which is what I want.

The membership check in the click task builds a JSONArray of members, turns it into a string, and tests allUsers.contains(AppContext.HX_name). That is a substring match over the whole JSON text, so a short HX_name can match a longer username, a nickname, or even a key name. The emptiness check is also broken: j.toString() of an empty array is "[]", never the empty string, so the "has members" branch always runs. I will set a flag while looping over result, comparing HX_name with each member's username exactly. I will also use j.length() > 0 as the non-empty test, and update the nearby comment so it describes exact matching. The intent still receives the serialized allUsers string, so ChatActivity's input stays the same.

Tests should cover several cases. A recycled row keeps exactly one divider child. A row rebound from a group to a non-group item has no click listener. A count result that arrives after the row was rebound to another groupid leaves the TextView alone. A user whose name is a substring of another member's username is not treated as joined. An empty member list does not take the "has members" path. What the else branch does when the list is empty still needs a look to confirm it behaves sensibly.